The dialog runnables, click listeners and picker listeners around DigipassActivity still carry placeholder names such as paramActivity, paramArrayOfBoolean, localBuilder, localHashtable, arrayOfCharSequence and paramInt1. These names say nothing about what the values hold, which makes the list dialog, alert dialog and date/time handling hard to read and review. I want these parameters and locals to have names that say what they are for: the activity, the done flag array, the dialog builder, the row-to-value map, the list items, year/month/day, hour/minute and so on. Behaviour must not change at all.

In ListDialogRunnable the constructor takes paramActivity and paramArrayOfBoolean and copies them into the activity and done fields. In run(), localBuilder holds the AlertDialog.Builder from ViewFactory.createMessageDialog. localHashtable maps each row index to its entry's value. arrayOfCharSequence holds the entry texts passed to setItems along with a ListItemClickListener. The code already has good field names and comments, but the locals fight with them. So I'll name each parameter after the field it fills: activity and done. The locals become builder, rowValues and items. rowValues echoes the comment about mapping rows to values. I'll keep the loop counters i, j and k and the loop shape, with its break once i reaches j. Changing the control flow would be a behaviour risk, and the comment about an empty entry list still showing a dialog depends on that exact shape.

The same naming problem shows up across the sibling classes, so I'll apply the same pattern there. AlertDialogRunnable gets activity and done, plus builder. ListItemClickListener gets owner and indexMap, to match its fields. The Splash, ShowScreen and Progress runnables and ScreenStateReceiver get activity. The unused constructor parameters in the Cancel, Confirm, DatePicker and TimePicker listeners get activity too. The override methods take view, year, monthOfYear, dayOfMonth, hourOfDay, minute, context and intent, matching the Android callback signatures. Where a parameter now has the same name as a field, the assignment must use this. on the left. The existing code already does that everywhere, so shadowing is harmless.

This is a pure rename, so there is no new behaviour to test. What matters is that the project compiles and that existing behaviour stays as it is: a click on row 1 still reports the second entry's value, an empty entry list still shows an empty dialog, and the picker listeners still combine date and time in GMT. Other files may still use the old names and need a look.